The map world code explicitly casts a spine indicator and house entities to the generic Entity type before adding them to the world. These casts are redundant noise that hides intent. They should go, with behaviour unchanged, to keep the code clean and warning-free.

In UiMapWorld, the indicator is a SpineAnimationEntity and each houseEntity is a UiMapHouseEntity, but both are passed to addEntity through an explicit (Entity) cast. The cast is probably a leftover from when addEntity had overloads or a narrower parameter type. If addEntity now accepts Entity and both classes are subtypes of it, the upcast is implicit and does nothing, and IDEs flag it as redundant. Dropping it is purely cosmetic.

The one risk is overload resolution. If some other addEntity overload takes a more specific type, such as a spine entity, removing the cast could make the call pick that overload instead. I still need to check the addEntity signatures in the base world classes before relying on this. Other files may carry similar casts and get the same treatment. No new test is needed, only that the code compiles and the indicator and houses still appear on the map.